In SellOutListActivity, the brand-picker result handler stores the returned brand string in a variable named returnArrayListExtra. The name suggests a list, but the value is a single string. Rename it so the name says what it holds, to make the result handling easier to read and keep consistent with the other result handlers being tidied.

In the REQUEST_CODE_PINPAI branch, the handler reads one string with data.getStringExtra(REQUEST_CODE_FILT_CONDITION_RETURE) and stops early if UIUtils.isNull says it is empty. If not, it shows the string in tv_pinpai_p116, assigns it to currentPinPai, and calls refreshData. The local is named returnArrayListExtra, which is misleading: nothing here is an ArrayList. The comment above it already says the picker returns one string. I'll rename it to pinpai, which matches the TextView id and the currentPinPai field.

This is a rename only. The null check, the non-null assertion on assignment and the refresh order all stay as they are, so behaviour does not change and no new test is needed. The same clean-up of misleading local names, like arrayTimer being reused for client and warehouse results, is going into the sibling list activities. The goal is consistency, not a change in logic.